Several classes (PreloadMraidWebView, PreloadedMraidManager, JsParameterController, DefaultPresentationController, DelegatingController) declare their powerSaveModeListener as a SessionController. Each imports it from a different package. That ties these classes to session handling when all they need is power-save notifications. They should depend only on a single power-save listener abstraction.

Right now PreloadMraidWebView takes a constructor parameter named powerSaveModeListener, but its type is SessionController, imported from app.session. The related classes that create or pass this object import SessionController from different packages: app.session2, sdk.session, sdk.ads.core.impl.session and app.draratix.session. So the parameter name says one thing and the type says another. The preload and presentation code is also coupled to session management for no good reason. I'm typing the parameter as PowerSaveModeListener from app.powersave instead.

This can't be changed in just one file. PreloadedMraidManager, JsParameterController, DefaultPresentationController and the powerSaveModeListener override in DelegatingController all carry the same dependency, so they have to move together, or construction sites won't compile. The component interface that DelegatingController overrides probably needs the same type change too. I also still need to check that whatever gets passed in actually implements the listener type. Behaviour shouldn't change at all. A compile check plus a power-save test that feeds a fake listener into PreloadMraidWebView should pin that down.